The Cordova speech-dictation plugin turns off the "Xiaozhi" voice wake-up before it starts recording. Today wake-up comes back only after a final recognition result. If dictation fails to start, hits a recognizer error, or is closed from JavaScript, wake-up stays off until something else restores it. Separately, calling dictation without the "vadbos" or "vadeos" options throws instead of falling back to defaults. Wake-up should come back on every path that ends dictation, and all dictation options should be optional.

In `input()` I call `prohibitXiaozhi()` before creating the recognizer, and my own comment says wake-up is restored only in `onResult` with `isLast`. So three exits leave it disabled. The first is a non-success return from starting listening: I report error 30303 and null out `callbackContext`. The second is the listener's `onError`. The third is the close action, which always calls `fcallbackContext.success()` and broadcasts the settings reload to the speech robot. The fix is to call `wakeupXiaozhi()` on each of those paths. I'd rather do that than restore wake-up somewhere central, such as the start of the next `input()` call. Doing it late would leave the user without wake-up in the meantime.

In `onError` I put the call first, outside the `callbackContext != null` check, so it runs even when the callback was already consumed or cleared. On a failed start I call it after reporting the error and before clearing the context. In close I call it after success and before the broadcast. Close may now run `wakeupXiaozhi()` when wake-up is already on, because close reports success even when nothing is listening. I should check that `wakeupXiaozhi()` is harmless when called twice. A close after a final result, or an error then a close, would also call it twice. The comment in `input()` needs updating to list all the restore points.

For parameters, `vadbos` and `vadeos` are read with `getString`, which throws `JSONException` out of `execute` when the key is missing. `language` and `speechtimeout` already use `optString`. Switching the two checks to `optString` makes any option omittable and leaves the defaults in place; the old comment explaining the asymmetry goes. Tests should pin down that a call lacking `vadbos`/`vadeos` proceeds, and that wake-up is re-enabled after an error, a failed start, and a close.